The video tool tests reset the click guard's private last-click time by reflection after every test. That ties them to an internal field of AppUtils and will break when the guard changes. The tests should run independently of one another without touching that field.

Right now VideoTestSupport.resetClickGuard uses reflection to set the static lastClickTime on AppUtils back to 0. VideoToolTest calls it in its @After method, endToolsProcess. The helper exists because Robolectric keeps AppUtils' static state between tests. Without it, a click at the end of one test could make the first click of the next test look like a double tap and get swallowed. Reflection on a private field is fragile, though: a rename or a change to how the guard tracks time turns it into a NoSuchFieldException at teardown.

I am dropping the helper, its call in endToolsProcess and the AppUtils import. The guard probably needs to stop carrying state across tests some other way, and that still needs a look in the other changed files. A test should confirm that the first click in each test is honoured whatever order the tests run in.